The idea task classes use meaningless names such as `i`, `obj`, `obj2` and `ideaViewModel2`, so readers can't tell what each value is. The ask is to rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `IdeaSaveTask` takes its constructor arguments as `i`, `obj` and `obj2` and stores them in the fields `kind`, `first` and `second`. In the default branch of `call`, it casts `first` to a local named `ideaViewModel2` and passes the `List` in `second` to `ideaRepository.saveNoteWithDate`. These names say nothing. The "2" suffix suggests a second view model where there is only one in that branch. I'll rename the parameters to match the fields they fill and call the local `viewModel`. The fields stay as they are, which keeps the renaming local and leaves every caller untouched.

The same naming shows up in `WallTypeTask`, `IdeaWriteTask` and `BackgroundTask`, so I'll apply the same renames there to keep them consistent. This is renaming only: the casts, the branch order and the repository calls stay exactly as they are. No new test is needed. The existing tests that cover these task branches should still pass, and a simple check is that the same repository method receives the same arguments for each `kind`.